Callers that want to show a list of account alerts have no simple way to get the Intent for AlertActivity. Each has to know the activity class and its extras key. AlertActivity should provide a single, reusable way to build that intent from a context and a list of alerts, so alert-launching code stays consistent.

Right now AlertActivity only exposes the ALERTS key in its companion object. That means every caller has to build the Intent itself: target the class and put the alert list under that key. The building logic already exists in AccountAlertUtils.createAlertsIntent, which takes a nullable Context and a List of Alert and returns a nullable Intent. So rather than write a second copy that could drift, I'll add a thin companion function on AlertActivity that delegates to it. This mirrors how other screens expose intent factories, such as BasicWebViewActivity.newIntent and the pass detail helper.

The signature keeps the utility's nullability, Context? in and Intent? out, so callers still have to handle a null result, for example when there is no context. I need Context and Intent imports plus the AccountAlertUtils import. A test should check that a non-null context gives an intent aimed at AlertActivity with the alerts under ALERTS. It should also check what a null context returns.